The HTTP loader sends POST and GET requests to whatever URL each request object returns. The server base address is not applied in one place. Every request has to carry a complete URL, and repointing the app at a different backend means touching each request. Requests should give only their path, and the loader should resolve them against the app's configured API base address.

Right now BaseHttpLoader's POST and GET paths pass request.getUrl() straight to mHttpClient.post and mHttpClient.get. Whatever BaseRequest reports is treated as the full address. The base host is therefore either repeated across request implementations or missing entirely. I want the loader to own the base address. The app already has a constants class, JMiCst, which is probably the natural home for the API root. I'll import it and prefix JMiCst.API_URL to request.getUrl() in both the post and get calls. Doing it at these two call sites keeps every request going through a single choke point. The alternative would be putting the prefix inside each BaseRequest's getUrl, and that would spread it around again.

The network-unavailable branches and the onSuccess(-1, ...) "request queued" signal stay as they are. So does the toast shown only on the POST path. I need to make sure API_URL exists in JMiCst and that it is defined without doubling a slash against the paths requests return. Any request that still returns an absolute URL would break once the prefix is applied, so those implementations need a look and should be reduced to relative paths. A test should pin down that the client receives the base address concatenated with the request path for both GET and POST.